The dialog binding classes (info ringtone, driving-mode guide, custom wake-word guide, notification guide, contents list popup, device found, and others) still rely on a local binding interface and child-view lookup helper. We want them to use the standard AndroidX view binding contract instead. Code that expects ordinary ViewBinding objects can then take these classes, and the local helpers are no longer needed here.

Right now DialogInfoRingtoneBinding implements binding.BindingRoot. Its bind method uses binding.ChildViewFinder.findChildView to look up close, guide, icon and message under rootView. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block, so the first missing view in field order is what gets reported. The sibling dialog bindings follow the same pattern. To move to AndroidX, each class should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById(rootView, id). Because every lookup keeps the same arguments, cast and null check, the control flow stays as it is: fields are filled in the same order and missing-view reporting does not change. I'd rather change the imports and calls than wrap the old helper behind the new interface, since a wrapper would keep the private dependency alive for no gain.

The edge cases stay unchanged. A view with a matching id but the wrong type still throws ClassCastException, and bindings whose field aliases the root still just cast rootView. I still need to check that BindingRoot's only method is getRoot, with the same signature ViewBinding declares, that the viewbinding artifact is a dependency, and whether anything else still imports the old package. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names the first missing id.